ListeningLoadTask is hard to read. Its parameter name tells the reader nothing, it unboxes the Integer by hand when it does not need to, and it passes a bare 5 as the progress dialog theme. Maintainers want the purpose clear from the code, without looking up numeric constants.

Right now loadWords takes an Integer array named paramArrayOfInteger. It calls intValue() on the first element before passing it to lessonDatabase.getWordsFromId. onPreExecute builds the ProgressDialog with a literal 5 as the theme argument. I'll rename the parameter to params, matching the AsyncTask convention, and let auto-unboxing handle the conversion. I'll swap the 5 for the named ProgressDialog theme constant I understand it to be, THEME_DEVICE_DEFAULT_LIGHT. I'm not adding a separate variable or a wrapper, because the constant already carries the meaning. The rest of onPreExecute, meaning the empty title, the loading message and setCancelable(false), stays the same.

There is one edge case. If params[0] were null, auto-unboxing throws a NullPointerException, which is what intValue() already did, so nothing changes there. WritingLoadTask has the same pattern and should be cleaned up the same way, along with its callers that box the id by hand. A check should confirm that words still load for the given id and that the dialog looks the same as before.